In the related-material presenter, the branch that turns `filterData` into the values sent to `callLearningMaterialTagList` keeps them in local variables named `tempContentType` and `tempType`. The "temp" prefix says nothing about what the values are for, so the code that turns the filter map into request arguments is harder to read than it needs to be. I want these locals to have names that show they hold the normalized content-type and type filters. Behaviour must stay exactly the same.

Today this branch reads `filterData["content-type"]` and `filterData["type"]` through `toString()`. A missing or null key therefore becomes the text "null", and a list becomes its bracketed form. The code then strips "[", "]" and spaces. For the type value, it first turns "null" or an empty string into "". If the content-type is still "null" afterwards, it calls `callLearningMaterialTagList` with two empty strings. Otherwise it passes both normalized values. None of that is wrong. The only problem is that `tempContentType` and `tempType` read like throwaway scratch values, when they are in fact the filter arguments of the request.

I'm choosing a pure rename, to `contentTypeFilter` and `typeFilter`. I considered pulling the bracket-stripping into a helper or using `joinToString` on the list, but either one risks changing edge cases. A value that holds spaces inside, or a scalar that is not a list, could come out differently, and the existing comments describe exactly how the current stripping behaves. So the logic stays as it is and only the identifiers change. The comment that mentions `tempType` also has to be updated so it refers to the new name.

The variables are local to this block, so nothing else in the class should depend on them, though a quick search for the old names is worth doing. Any test here should pin down the unchanged behaviour. A list content-type should give "video,pdf". A missing content-type should give empty arguments even when a type is present. A type that is missing, null or an empty string should give "".